The CloudPhoneBuy2Binding class, like the other CloudPhone binding classes, reaches the data binding runtime through single-letter or opaque members: DataBindingUtil.i(), ViewDataBinding.T0 and ViewDataBinding.E. It is unclear what these do, and they do not read as the data binding library's normal API, so the class is hard to follow and may not build against the standard library. Every inflate and bind overload should go through the library's usual, descriptively named entry points. The layout each class uses, the way overloads delegate to one another, and the cast in bind should all stay as they are.

Every overload in CloudPhoneBuy2Binding funnels into one of two runtime calls. The four-argument and two-argument inflate forms call ViewDataBinding.T0 with R.layout.activity_cloud_phone_buy_2. The two-argument form passes a null root and false for attachToRoot. The bind overload calls ViewDataBinding.E and casts the result. The short overloads take their component from DataBindingUtil.i(). Nothing in these names says what they do. They are probably the default component getter, the internal inflate helper and the three-argument bind. My plan is to call the library's getDefaultComponent, inflateInternal and bind directly, with the same arguments in the same order.

I am renaming the calls rather than wrapping or re-routing them. That keeps each overload's behaviour exactly as it is: same layout id, same null root and attachToRoot false for the two-argument form, same cast. One detail needs care. The class declares its own static bind(View) and bind(View, Object). I want to keep the call qualified as ViewDataBinding.bind(component, view, layoutId), so it clearly resolves to the base class's three-argument overload and not to a local one. The comments name the old helpers, so I update them to the new names, including the one about the ClassCastException the cast can throw.

The sibling classes need the same edit: CloudPhoneBinding, CloudPhoneBuyBinding and CloudPhone2Binding. In CloudPhone2Binding, bind returns the base-class result without a cast, so I add one there. The newer dialog bindings should use these names from the start. A test should inflate through each overload and check that the root comes from the expected layout. It should also check that bind on a view from a different layout still throws ClassCastException.